Promo bar validity dates are read as wall-clock times, but they are interpreted in the device's default time zone rather than Polish time. On devices set to another zone, promotions start and end at the wrong moment. Parse them as Europe/Warsaw times.

PromoBarDescriptionParser builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a Polish locale, but it never sets a time zone on it. The formatter therefore uses the JVM default zone. The result is put into a GregorianCalendar that is explicitly created for Europe/Warsaw. That calendar zone only affects how fields are read back later; it does not change the instant that parse() already produced. So "18:30:00" becomes 18:30 in whatever zone the device is in, and the Warsaw calendar then reports a shifted hour. The existing comment even says the instant comes from the formatter's own zone.

The simplest fix is to set the Europe/Warsaw zone on simpleDateFormat before any parsing. Converting offsets by hand afterwards would get DST transitions wrong, whereas the formatter's zone handles them. The same formatter object is probably used for validTo as well, so both dates pick up the fix. The comment needs rewording to match. A test should parse a fixed string under a non-Warsaw default zone and check that the epoch millis match Warsaw local time, including a date during summer time.